The dp-to-pixel helpers are called under inconsistent names across the app: dip2px, dpToPx, and a separate DensityUtil class. Callers should all use a single conversion name on DensityUtils so the code builds and reads consistently. This includes the slide-line height in MarketTrendActivity.

In MarketTrendActivity, the slide-line indicator gets RelativeLayout params that are twice the bitmap's width wide and 4dp high, pinned to the parent's bottom. The height comes from DensityUtils.dip2px. Other classes call dpToPx for the same job, or call DensityUtil. The project is settling on dp2px as the one spelling, and SelectedMissPopWindow already uses it. So this call should be renamed to match. The argument stays 4.0F and the context stays AnxincowApp.getInstance(). The layout behaviour should not change, since only the method name does.

Other callers still need updating. These include ImageAddDeleteView, MyWantQuestionActivity, CowBuyAdapter, UploadMuliImageView, CowPhotoUploadActivity and DateTimePickerDialog. I should also check that DensityUtils really exposes dp2px(Context, float) and that no code still references the old names. A useful check is that the indicator still measures 4dp tall after the rename. At density 3 that is 12px, assuming dp2px rounds the same way the old helper did.